Repository entities each repeat the same boilerplate around database reads: get a connection, run the read, release the connection in a finally block. queryDBConnection and loadProperties both carry their own copy. The acquire-and-release pattern should live in one place so every read handles sessions the same way.

Today queryDBConnection calls getConnection, then runs retrieveRow with a RowReader that reads the BLOB via s.readBLOB(DOCUMENT, params(name)). It releases the session in a finally block. loadProperties in ReposEntityWithProperties has the same try/finally shape. I want both to go through a shared inSession helper on RepositoryEntity. It takes the name and a Retriever callback whose retrieve(PersistentSession, String) does the work. The helper owns getConnection and release. A callback fits because the bodies differ but the acquire/release frame is the same. A lone protected "withConnection" that only returns the session would still leave each caller writing its own finally.

The callback gets the name as a parameter, so the inner RowReader uses n rather than capturing the outer name. loadProperties also needs description inside the anonymous class. That capture needs a look, probably making the parameter final, depending on the Java level. A void caller returns null from retrieve. A test should check that the session is released even when retrieveRow throws a RepositoryException or PersistentSessionException. It should also check that queryDBConnection still returns the BLOB string.